Document labels and icons are resolved through several separate helpers (in docutils, labels, documentlabels and app.documents), so each screen uses a different helper for the same lookup. The required-documents list should resolve a document's label and icon through the one shared helper the other screens are moving to, so all screens stay consistent.

Right now RequiredDocumentsAdapter binds each row's error message with the top-level getDocLabel(context, currentItem.document) from docutils. It sets the action button image with getDocIconRes(currentItem.document) from the same package. The document adapter, CPF entry, proof-of-residency type selection and document hint screens all do the same lookup, but they go through different import paths, with CPF entry and document hint both using labels. That scattering is the problem. The shared app.util2.SqlHelper exposes getDocLabel(context, document) and getDocIconRes(document), and those other screens are switching to it too. So I replace the two docutils imports with SqlHelper and call both through it. The name SqlHelper is an unclear fit for label lookups, but it is the helper the rest of the code is using.

The argument order and types stay as they are, so the text and icon binding is the same. The text colour setup and the "or" label logic are untouched. I still need to check that SqlHelper returns the same labels and icon resources for every document type, including the proof-of-residency and national ID variants. A test should bind one item per document type and check that the message text and icon resource match what the old helpers produced.